The loading dialog tries to hide its title and show fullscreen, but it does this only after its content is already set. Android requires window features to be requested before the content. As a result the call fails, the exception is silently swallowed, and the dialog can still show a title bar. The loading dialog should appear without a title bar and fullscreen, as intended.

In onCreate, WoboLoading currently calls setContentView(buildLayout()) first. When showOnCreate is set, it then queues the type message on handler. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE) and set the fullscreen flags on the window. Android rejects a feature request made once content exists by throwing. The surrounding catch is empty, so the failure is invisible. The no-title request is the first call in the try block, so the setFlags call after it is skipped as well. The centering and dim settings still run because they come after the catch.

The fix is to move the try block ahead of setContentView and the showOnCreate message, and to keep the try/catch. Its comment should explain that window features must come first. The message is still queued right after the content is set, so its timing relative to the layout is unchanged. A test should check that the dialog shows no title, that the fullscreen flags reach the window attributes, and that the message is still sent when showOnCreate is true.